The soccer database detail screens (the team schedule fragment, its "all" and "other" tab fragments, the team page fragment, and others) reach into the shared detail view model's `data` holder by casting it to `SoccerDatabaseDetailViewModel2` at every use. The casts repeat on nearly every line. They hide the real type from the compiler, and a mismatch would only show up as a crash at runtime. I want these fragments to use `viewModel.data` and its LiveData fields directly, with the type checked at compile time. Screen behaviour must stay exactly the same.

Right now every read or write in this schedule fragment goes through `(viewModel.data as SoccerDatabaseDetailViewModel2)`. That covers `playerCount`, `seasonId`, `playerList`, `playerStatList`, `reportPage`, `awayTeamName`, `otherPage`, `historyPage` and `managerHistoryList`. The page-change callback in the pager does the same through `fragment.viewModel.data`. The cast means the declared type of `data` does not expose these fields, so each call site asserts the concrete type itself. If `data` ever held something else, each of these sites would throw a ClassCastException. Nothing along the way would flag it, and the repetition makes the observers hard to read.

The root cause is the type of `data` on the shared view model, not these fragments. I don't want a local `val data = ...` cast in each function, which is the pattern the tab fragments' `onDestroyView` already uses. That keeps the unchecked cast and just moves it around. The better fix is for `data` itself to be typed so that it exposes these LiveData members. Then every call site becomes plain `viewModel.data.field`. I still need to look at how the view model declares and builds `data`, and make sure that declaration changes alongside the fragments. Otherwise none of this compiles.

Once the casts are gone, the `viewmodel.SoccerDatabaseDetailViewModel2` import is no longer referenced in this file. The same is true in the "all" tab, the "other" tab and the team page fragment, so those imports go too. Those sibling fragments need the same treatment. That includes their `onDestroyView` locals, which only clear `compareAwayList` (and the team page's registrations) when the stored value is the same instance, and their page-increment helpers. There are more files under the detail screen that use the same cast, and I should search for every remaining occurrence rather than trust a partial list.

Behaviour has to stay identical, and I'm only removing casts, so the logic is untouched. `observeTeamId` still skips null, empty or repeated team ids against `lastRequestedTeamId`. It still calls `getTeamDetailList` with `seasonId.value!!`. It still publishes the matching group's seasons, or null, into `playerList`. The `reportPage` observer still ignores a null position or an empty `playerList`. It still treats position 0 as the "all" tab, and any other position still reads `playerList[position - 1].seasonId`. Both branches still set `managerHistoryList` to true. The `awayTeamName` observer still skips 0. The `!!` on `seasonId` stays, so a missing season id still throws exactly as it does today. I'm not changing that here.

One thing to check is nullability. If the new declared type of `data` were nullable, the plain accesses would fail to compile or need safe calls. The casts today effectively treat it as non-null. So the declaration should be non-null, matching what the fragments already assume. I should also confirm that the pager's page-change callback, which goes through `fragment.viewModel`, still resolves to the same shared instance.

For tests, the main guarantee is that everything compiles with no cast of `data` left. Beyond that, a test on the schedule fragment should pin down the tab mapping. Setting `reportPage` to 0 should reset `historyPage` to 1. Setting it to 2 should set `awayTeamName` to `playerList[1].seasonId` and reset `otherPage` to 1. Both should set `managerHistoryList` to true. Another check should confirm that a repeated team id doesn't trigger a second `getTeamDetailList` request.